When the hotel order comment screen sends the image category request or reloads comment info, the cancel and jump-first settings chosen for those requests do not seem to reach the request that is actually sent. The loading state may become cancelable or behave otherwise than intended. Both requests should go out non-cancelable and without jumping first, as the code clearly intends.

In both places, the one that sends the hotel image category infos and the one that reloads comment info through sendGetCommentInfo, the code builds a BussinessSendModelBuilder, calls builder.create() to get the CtripBussinessExchangeModel, and only then calls setbIsCancleable(false).setJumpFirst(false) on the builder. The model is then given to CtripServerManager.getTargetNow. If create() copies the builder's fields into a new model at that moment, which is probably how a builder like this works, then the two setters run too late and the request goes out with the default flags. I still need to look at the builder to confirm that it copies and does not keep a live reference. Even if it did, calling create() last is the clear and correct order.

The fix is to move the create() call below the setter chain in both methods. Nothing else changes: addServerInterface and getTargetNow still run on the resulting model in the same order. I want to keep the separate builder variable and not chain create() onto the setters, so the edit stays small and matches the surrounding style. A test should check that the model passed to getTargetNow from both paths reports non-cancelable and jump-first false.